On the reject-activities screen, opening the due date picker when no due date came in with the screen crashes the app. This happens because the picker needs a starting date, and none is set in that case. The picker should open on the default due date instead, so users can pick a due date for any activity, not only ones that already have one.

Today dueDatesCalendar is assigned only in initViews, and only when indicatorDueDate is non-null. There it is built from CalendarUtil.getInstance().getDueDateDefaultDate() and then set to the incoming dueDate. showDatePickerLormetra builds a DatePickerDialog that reads year, month and day from dueDatesCalendar. When no due date arrives, the field is still null when the picker opens, which probably throws a NullPointerException. The field's doc comment states this null requirement outright.

I'll add a lazy null check at the top of showDatePickerLormetra that falls back to getDueDateDefaultDate(). I could set the field eagerly in initViews for both branches, but the lazy check guards every path into the picker, including any that skip initViews. It also leaves the existing branch alone. Once the user picks a date, the listener probably writes back into the same calendar, so the fallback runs only on the first open. I'll update the field comment and the inline comment in initViews to match. A test should open the picker with no incoming due date and check that it starts on the default date without crashing. It should also check that an incoming date still sets the picker's start.